The class that owns the download thread pool and queue is named just TaskManager. That name is too generic. In DownloadManager2 it is hard to tell which component is meant when pauseAll cancels all transfers or when tasks are re-enqueued. The class is being renamed to DownloadTaskManager, and its collaborator packages are moving. DownloadManager2 needs to follow, keeping its behaviour exactly as it is: the same pausing, resuming and enqueueing of tasks at the same statuses, pointed at the renamed manager.

DownloadManager2 drives the transfer layer through the singleton's getInstance(). In pauseAll it moves tasks at status 1 to 14, leaves tasks at 7 alone, and then calls cancelAll. When it resumes or rebuilds work, tasks at status 1 or 14 are wrapped in a DownloadInfo2 and passed to enqueueTask. Tasks at 6 or 13 get the same treatment, but only when the URL is not empty. In resumeWaitingTasks, a task at 14 goes back to 1 and is enqueued before the database update. All of these calls name the old class, so they stop compiling once the manager becomes DownloadTaskManager.

I could have kept a TaskManager alias class or a typealias so this file would need no edits. I'd rather rename every call site outright. Java has no typealias, and a delegating shim would leave two names for one singleton. So every TaskManager.getInstance() in this file becomes DownloadTaskManager.getInstance(). The javadoc on pauseAll names the class too, so it gets updated to match. The statuses, conditions and DownloadInfo2 arguments all stay the same. DownloadTask also references the class, through its callback type and downloadPath, and needs the same update. DownloadManager2 implements DownloadCallback, which is moving to the callback package, so its import probably has to change as well. I still need to check that.

A test should check that pauseAll still calls cancelAll on the manager exactly once. It should also check that resumeWaitingTasks enqueues only the status-14 tasks and sets them to 1. Beyond that, a full build confirms that no old reference is left.